R17Activity's runAll stops at its fourth call, throwFailure, which always throws. Everything after it never runs, including runDelayLoop, placeholderText and the remaining formatters. Every helper in the list should run once, in order, even though some of them always fail.

Right now runAll calls formatClockTime, formatDate and multiplyRange, and then throwFailure. That call always throws a RuntimeException. Nothing catches it, so it leaves runAll and the rest of the sequence is skipped. raiseFailure, signalFailure and failImmediately also always throw. The doc comment says they simply are not reached, but as soon as throwFailure is handled, each of them would cut the sequence short in turn. I want exactly those four calls contained, so I'm wrapping each one in its own try/catch for RuntimeException and ignoring it. I'm not using one catch around the whole body, because that would still abandon everything after the first failure. Catching only RuntimeException, not Exception or Throwable, keeps the scope narrow. The sibling activities get the same treatment, so the pattern stays consistent.

The doc comment has to change to say that all four throw and that each is caught. The call order stays exactly as it is. A test should call runAll and check two things: it returns without throwing, and the helpers after each failing call, such as runDelayLoop and clockText, actually run.